The Room database still registers the ECG (心电) entity under its old class name, HeartElectricity. The other entities in the sleep, heart-rate, blood-oxygen and blood-pressure packages follow the *Entity naming. The database should point at the ECG entity under its consistent name so the project builds and stays uniform.

The database class imports HeartElectricity from the heartElect entity package and lists it in the @Database entities array next to BloodOxygenEntity, BloodPressureEntity, SleepEntity and HeartRateEntity. The ECG entity is being renamed to HeartElectEntity to match that pattern. Once the rename happens, the import and the entities entry here would point at a class that no longer exists, and the annotation processor would fail. So I am updating both references in this file and leaving version = 1 and exportSchema = false unchanged.

The rename probably keeps the table name and columns the same. If it does, bumping the version or adding a migration looks unnecessary, but I still need to confirm this against the entity's @Entity annotation. HeartElectDao and any callers that use the old type also need checking. The main thing a test should pin down is that the database builds and that HeartElectDao can insert and read a HeartElectEntity.

Alongside this, SleepEntity's setSleepData switches from the generic Converters class to SleepDataConverter, and the comment on the sleepData field is updated to match. Wherever the generic Converters is still referenced, that reference needs a look.